When a user taps an item in the app's tab bar, the framework switches to that tab's page. The page itself is never told about the tap. Pages that register an onTabItemTap lifecycle hook get no call, so they cannot react to repeated taps. Typical reactions are scrolling back to the top or refreshing content. Other uni-app platforms support this hook. After a tap, the tapped tab page's onTabItemTap should fire with the item's index, its text and its page path.

In `init()`, the "tabBarItemTap" listener on `tabBar0` looks up the tapped entry in `list` by `event.index` and reads its `pagePath`. It then calls `switchTab` with `/` plus that path and does nothing after that. Nothing dispatches `ON_TAB_ITEM_TAP`, so a page that injects that hook never hears of the tap. The event type now exists in the runtime as `UniTabItemTapEvent`. It takes a type, an index, a text and a page path, and it is a page event.

I dispatch the event from the `success` callback of `switchTab`, not right after the call. The target tab page may not exist yet on a first tap, and `tabs` would have no entry for it. Waiting for success means the page has been created before I look it up. I look it up with `tabs.get(getRealPath(pagePath, true))`, cast its `$nativePage` to `IUniNativePage`, and call `dispatchPageEvent(ON_TAB_ITEM_TAP, …)`. I use safe calls throughout, so a missing page or native page skips the event and nothing throws. The item's `text` may be absent from the config, so I fall back to an empty string. The page path is passed in its raw form from the list, without the leading slash.

Tapping the tab that is already active still goes through `switchTab`. That is probably fine, because the page should still get the event; that is the main use case for the hook. Separately, tab calls made before the component has its view now queue on the page's render queue instead of being dropped. That change belongs to the tab element and lives outside this file. A Robolectric test should register pages that record the event and tap tab items, including a tap on a tab whose page is created by the switch. It should check that each recorded event carries the right index, text and page path, and that it fires after the switch has finished.